The exam answering and analysis pages are being reorganised so that each question page shares one common base. As part of that, the callback for when a question's analysis is ready should belong to the analysis fragment that fires it. Everything using that callback must keep compiling and behave the same.

This adapter builds exam question rows through CommonViewHolder and imports OnAnalysisReadyListener as a top-level type in the ui.fragment package. Once that interface becomes a nested type of ExamAnalysisFragment, the old import no longer resolves and the adapter stops compiling. The adapter refers to the listener only by its simple name, so repointing the import at ExamAnalysisFragment.OnAnalysisReadyListener should leave the rest of the file untouched. I could keep a top-level interface that extends the nested one as a bridge. But then two listener types would exist, and an object built against one might not be accepted where the other is expected. One home is cleaner.

Other classes probably import the old path as well. I still need to search the project for every reference, including implementers and anything the new base fragment wires up, and update them together. A build is the main check here. Beyond that, a test or manual run should confirm that the adapter still receives the analysis-ready callback once a page's analysis loads.